The release-success screen for a posted demand still uses the single-letter networking types: `b`, `d` and `l` from package `k`, with callbacks named `a`/`b` and enqueue called as `D`. It also imports `DensityUtils` from a package the rest of the app no longer uses. Other screens are moving to the standard Retrofit 2 `Call`/`Callback`/`Response` API and `app.util.DensityUtils`. This screen should match them so it builds against the same dependencies. Cancelling a demand must behave exactly as before.

Today `cancelDemand` shows a progress dialog and builds the delete request with `deleteWant`, passing the token and the demand's want id. It keeps that request in `cancelRequest`, typed as `b<WrapperRspEntity>`, so `onDestroy` can cancel it, and hands it an anonymous `d` through `D`. The `a` handler dismisses the dialog, toasts "取消成功" and finishes, whatever the body says. The `b` handler dismisses the dialog and, per the comment, skips error reporting when the call was cancelled. These names map one-to-one onto Retrofit 2: `b` is `Call`, `d` is `Callback`, `l` is `Response`, `D` is `enqueue`, `a` is `onResponse` and `b` is `onFailure`. The sibling list activity, main activity and home fragment are being converted the same way.

I'm making a straight type and name swap. I won't restructure the callback or start checking the body here. That would change behaviour, and the success path deliberately ignores the body. The `DensityUtils` import moves to `app.util`, as in the other files. I still need to check that the failure handler's `call.isCanceled()` check and the `onDestroy` cancel line compile against `Call`. Nothing else in this file should need the `k` package afterwards.

A test should pin down the existing behaviour. A successful delete dismisses the dialog, toasts and finishes even when the body reports failure. A call cancelled in `onDestroy` reaches `onFailure`, dismisses the dialog and reports no error.